When a download can't be written to disk, the request can still report success. If the output file can't be opened, or a write fails partway, the existing-file check passes whenever a file with some content is already there, for example a partial file from an earlier resumed download. The caller then gets a truncated or stale file as if the download had finished. A download whose bytes failed to reach the file should be delivered as an error, so callers don't trust a broken file.

Today, `parseNetworkResponse` handles a 200 or 206 response by calling `writeBody`. That calls `openOutput` and then loops over the data in 4096-byte chunks through `writeChunk`, ignoring its return value. Afterwards the only check is that the file exists and has non-zero length. `openOutput` catches `IOException`, prints the stack trace and carries on, so a failure to open leaves `outputStream` null. Each `writeChunk` then does nothing useful, and nothing upstream learns about it. On a resume (206), the existing partial file is non-empty, so the length check passes and a wrong result is returned as success.

I'll keep a per-request failure flag. `openOutput` clears it at its start, so a retried request begins clean, and sets it in its catch block. In `writeBody` I treat any `writeChunk` return other than 200 as failure: set the flag and stop the loop, since later chunks would only land at the wrong offset. `closeStream` still runs afterwards. `writeChunk` itself returns early with a non-200 code when there is no stream and opening already failed, so streaming callers of the sink interface see the failure too. I'm relying on 200 being its success code; I should confirm what its existing catch path returns. `parseNetworkResponse` checks the flag right after `writeBody` and returns a `VolleyError` ("文件写入失败...") before the file-length check.

A test should force `openOutput` to fail, using an unwritable path or a resume over a pre-existing non-empty file, and assert an error response rather than success. A second case should make a mid-stream write fail. A third should check that a later successful attempt on the same request is not poisoned by the earlier flag.